On the profile screen, tapping "Riprova" after a failed load does not bring the profile back: the reload is lost and the screen never recovers. A retry after a failed load should reload and show the profile, and a test should guard this.

Today the error branch of ProfileScreen's list remembers its own coroutine scope inside the item that renders ProfileErrorState, and onRetry launches the reload from that scope. Retry probably flips the screen into loading first. The spinner then replaces the error item, which leaves composition and cancels its remembered scope, and the reload coroutine dies with it. The profile never arrives. The fix is to hoist rememberCoroutineScope to the top of ProfileScreen, beside the toast state, so the launch outlives the swap between the error item and the spinner. I'll update the comment to say why it lives there.

The test needs to cause a real failure. It stops the backend, shows the screen, and waits for "Impossibile caricare il profilo". Then it restarts NccBackend on the same port taken from backend.baseUrl and logs in again. The login is probably needed because server state is lost on restart. It taps "Riprova" and expects "Mercedes Classe E". showProfile should also wait for that text so the other tests start from a loaded profile.